A writer's personal home page, opened for another user, should show a works tab labelled "作品" next to the dynamics tab, so visitors can browse what that writer has published. Today the page shows only the dynamics tab and has no works tab.

The existing test opens UserPersonalHomeActivity for another user through an intent. It waits until the user name appears, followType is "0" and the fans text starts with "粉丝：". Then it parses the fan count and taps the follow button. Nothing in it checks a works tab. The activity needs a textViewWork view, probably declared in the layout next to the dynamics tab, so readers of a writer's home can reach that writer's works. I still need to check the layout, how the tabs switch, and what loads the works list. Those changes live outside this test.

In the test, I add an assertion after the existing await, once the user data has loaded: textViewWork's text must equal "作品". This pins down that the tab exists and carries the right label on a writer's home. I also import assertEquals, since the file does not import it yet. The follow and fan-count checks stay as they are.